On the intermission screen, tapping a promotion's call to action is not recorded in analytics. Playing or pausing the content video is also not kept in the screen state. Taps should log a promo-click event that carries the promotion's id, link and title, so marketing can measure engagement. The video's playing state should persist with the rest of the UI state.

PromoReviewViewModel keeps a mutableState flow and merges it with promos and brand data into uiState through stateIn with WhileSubscribed(5000L, Long.MAX_VALUE). Nothing writes a playing flag into it, and there is no entry point for a promo tap. So the screen's ActionDispatcher kinds 0 (CTA tapped) and 1 (video played or paused) probably have nowhere to go. I'll add two handlers. The first updates the state with a compare-and-set loop: read the current UiState2, build a copy with the new playing value, and retry while h(current, next) fails. That way a concurrent update is not lost, which a blind value set could allow. Using copy with mask 7 keeps the other fields as they are. The second handler builds the params map with promo_id, promo_url (getMobileCtaUrl) and promo_title (getMobileCtaTitle). It logs "mobile_promo_cta_clicked" through SharedStateHolder.logEvent on analyticsService.

The dispatcher wiring on the screen side still needs a look so that it calls these. Opening the link stays the screen's job. The intermission test should tap "Order now", check that the event reaches FirebaseAnalytics, and check that the next started activity has the promo's URL.